The share screen calls shareToWechat with bare 0 and 1 to choose between a WeChat chat and Moments. Readers have to know the WeChat SDK's internal values to tell which target each case uses. The targets should be named explicitly so the code is clear and safer to edit.

In ShareFriendActivity, the share dispatch sends case 3 to shareToWechat with 0 and case 5 with 1. These stand for the WeChat SDK scenes: 0 is the one-to-one chat session and 1 is the Moments timeline. The code works, but nothing on the call tells you which target is meant, and swapping the two values would go unnoticed. The SDK already names these values, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I pass those and keep the integers out of the call. I see no reason to add my own constants or an enum, because that would only duplicate what the SDK provides.

Behaviour stays the same as long as the constants keep the values 0 and 1. SendMessageToWX needs to be imported here if it isn't already. RedPacketAmountSetActivity has the same 0/1 ternary and should get the same treatment. A test can check that case 3 sends the session scene and case 5 sends the timeline scene.